Saving an application definition fails whenever it has remediation-selectable attributes that trigger a warning. These are advisory notices and should not block the save. The save should go through, and the warnings should still be recorded in the log so they are not lost.

Right now warnAboutRemediationSelectableAttrs receives the same errors list that validateMiscellaneousData and the earlier checks fill. The comment just after says type-specific processing runs only on an error-free request, so I expect any warning added there counts as an error and stops the save. Mixing advisory messages into the blocking collection is the root cause. I could change the method to stop reporting, or add a severity to ErrorModel and filter. Either touches more code, and severity filtering would need every consumer of errors to be updated. The smallest fix is to give the method its own list of ErrorModel and write each message out with log.warn.

This means the warnings no longer reach the user in the save response. That is acceptable for now, since they do not block anything. The method signature stays the same, so no callers change. A test should save an application whose remediation-selectable attributes trigger a warning and no other problems. It should confirm the errors stay empty and that the type-specific processing runs. A second test should confirm that real validation errors still block the save.